The artist screen's fragment still uses names copied from the song and album screens. Its grid is called allsonggridview, its adapter albumAdapter, each cursor row is built into a variable named songData, and the loop counts into trackCount even though it counts artists. The search menu also compares the SDK level against a bare 11. Anyone reading or changing this fragment has to translate the names into what they really mean, which invites mistakes. The names should say what the objects are, the version check should read as a named release, and behaviour must not change.

ArtistFragment shows artists in a two-column RecyclerView, but its names come from elsewhere. The grid field is allsonggridview, the adapter field is albumAdapter, and in getArtist the ArtistObject built from each cursor row is a local called songData. The do-while loop increments trackCount once per artist row, so that name is misleading too, especially since the cursor also reads a NUMBER_OF_TRACKS column into _count_trackCount. A reader sees "track count" next to a real track-count column and can easily think the two are linked. The search menu setup tests Build.VERSION.SDK_INT against the literal 11.

The cause is probably that the class was cloned from the album or song fragment and never cleaned up. Sibling fragments need the same cleanup. AlbumFragment has the same allsonggridview field and songData local, and PlaylistFragment has allsonglistview. I'll rename those alongside this one so the fragments stay consistent.

In this file, the grid becomes artistGridView, the adapter becomes artistAdapter, the loop's object becomes artist, and the counter becomes artistCount. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the less-than comparison selects the same devices as before. I'll leave the static members alone (activity, artistObjects, searchView, menu and getArtist itself), and also ArtistObject's setters such as setAlbum_id. Changing those reaches into other classes, and the goal here is readability inside the fragment, not an API change. Some of those static members may be referenced from outside the fragment, so renaming them would widen the blast radius.

The comment in onQueryTextSubmit says albumAdapter is only set in Song_Data.onPostExecute. I'll update it to name artistAdapter so it doesn't point at a field that no longer exists. The null checks in both query callbacks stay. Before the AsyncTask finishes, the adapter is still null, and filtering must stay a no-op until then. The Log.d line in getArtist reads artist.album_id and artist.artist_name after the rename, with the same output text. The artistCount local, like trackCount before it, is only incremented and never read, so renaming it changes nothing observable.

All remaining references to the renamed fields sit in init and the Song_Data inner class's onPostExecute: findViewById on R.id.albumgrid, setHasFixedSize, the GridLayoutManager with span 2, the visibility toggle against the noalbum TextView, and the adapter assignment. Each must switch to the new names, or the build breaks. That makes the compiler a useful check: any reference I miss fails to build rather than misbehaving at runtime. The layout ids, albumgrid and noalbum, are also album-flavoured, but renaming them means touching XML shared with the album screen, so I'll leave them.

Tests should confirm that nothing changed in behaviour. An empty artist list should still show the noalbum text and hide the grid. A non-empty list should show the grid with two columns. Typing in the search view before loading completes should not crash, and typing afterwards should still filter through the adapter. On a device at API 11 or above, the search view should still come from the menu item directly. Below API 11 it should still come through MenuItemCompat.